The test helper that drives two local parties through a multiplayer match (a host and a guest, over Wi-Fi on loopback or Bluetooth shadows) only offers one all-in-one path, from opening the game to the first round. Tests cannot stop partway, for example in the search list or the lobby, to check something or to go down another branch. They also cannot answer the app's alert, question or text-entry dialogs. Nothing shuts down the parties' servers and searches after a test either, so they keep holding ports for the tests that follow. I want tests to be able to drive the steps one at a time, handle those dialogs, and clean up after each test.

Today `match(rank)` does everything in one go. It opens the host's game, taps the PvP icon, taps create and records `lobby` and `players`. Then it opens the guest's view, taps PvP and join, and fakes a Bluetooth discovery when the lobby's game isn't open. After that it waits for the host in the search list, taps it, runs `radio()` for Bluetooth, waits for the guest in the lobby, taps start and waits for both to be started. A test that wants to look at the search list, join twice, or stop at the lobby has no hook for it. I'll split the body into `create(rank)`, `search(rank)` and `join(search)`. `match` then becomes create, join(search), and the remaining lobby and start steps, so existing callers like the BeachVolley and SkyHop tests behave as before.

There are a few details in the split. The local `bluetooth` boolean used to span the whole method. Now `search` and `join` each check `!lobby.game.isOpen()` themselves, which needs `lobby` to be set first, so `create` has to run before them. `search` should only create the guest view and tap its PvP icon when `guest` is still null. That way a second call, after the guest backs out to its menu, reuses the existing view and finds the menu already shown. The fake host device is created only on the Bluetooth branch. I'll move the `@SuppressWarnings("unchecked")` to `create`, since the cast of `players` now lives there.

For cleanup I'd rather not make every test track two controllers. I'll keep a static reference to the `LocalPlay` built last, set in its constructor. A static `close()` then calls `stopAll()` on both `NetworkController`s and `reset()` on both `BluetoothControllers`, and clears the reference. Both match tests call it from an `@After` method. A JUnit rule would be neater, but a static call fits the existing static helpers such as `await`. A null check keeps `close()` harmless when the test never built a `LocalPlay`. One case needs a look: this only tracks the last instance, so a test that builds two would leak the first. Nobody does that now.

For dialogs I'll add static helpers on top of Robolectric's shadows. `alert()` idles the main looper so posted dialogs actually show, then returns `ShadowAlertDialog.getLatestAlertDialog()`. `message()` reads the alert's message through its shadow. `answer(yes)` clicks the positive or negative button and idles again. `enter(text)` is for the text dialog: it takes the latest dialog's decor view, finds the first `EditText` and `Button` with a small recursive search, types the text and clicks. That relies on OK being the first button in view order. I need to confirm this against how the app builds that dialog, since a Cancel placed first would be clicked instead.

The other tests get cleaned up in the same pass. The debug `println` calls come out. SkyHop's fixed `both(30)` wait becomes an `await` for each party to see the other one row up, plus score assertions against the lobby's counters. BeachVolley's rally check becomes an exact total of 1 rather than "> 0", so that the guest's score comparison is not racing a second point.

What tests should pin down: `match` still reaches the round over both transports. After `close()`, a following test can bind the same ports. The dialog helpers find the latest dialog only after the looper has been idled. The step methods should work on their own, so a test can stop at the search list and inspect its entries.